The result-handler signatures in the generated invocation-execution classes name the concrete `Root_meta_pure_mapping_Activity` class as the element type of the activity list in their returned `Pair`. Other protocol versions' equivalent classes need the same fix. Code that works with activities through the general `Activity` type in the m3 coreinstance `meta.pure.mapping` package cannot use these results cleanly. That code either fails to type-check or needs casts. I want every handler, and the processing functions behind them, to declare activity lists in terms of that general `Activity` type. Their runtime behaviour should stay exactly the same.

In this class, the registered lambda for the `legendBuildResultFromJSON` entry works as follows. Its `execute` unpacks the positional arguments: index 0 is the JSON string, 1 the parsed object, 2 the mapping, 3 the runtime, 4 the deserialization config and 5 the context. It then calls `value`, which reads only `_result` and passes it to `processJsonStreamingResult`. That function and `processCSV_M2M` both return a `Pair` whose second component is typed as a list of `Root_meta_pure_mapping_Activity`. In the streaming path, the doc comment says the activity list is empty, and the pair is built with `Lists.immutable.empty()` for its values.

The problem is the declared element type, not the data. `Root_meta_pure_mapping_Activity` is a concrete generated class. Consumers of these pairs probably reason in terms of the `Activity` interface under `org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping`. Because the signatures use nested `? extends` wildcards, a `List<? extends Root_...Activity>` only lines up with the interface-based view if the class implements that interface, which I still need to confirm. Declaring the interface directly removes that dependency. It also lets any implementation of `Activity` flow through without casts. I am changing only types. The lambda keys, argument positions and the delegation to the processing functions all stay as they are.

I will write the interface type fully qualified rather than adding an import for the simple name `Activity`. These classes already pull in many names. A bare `Activity` could be ambiguous or could collide with another import, so qualifying it keeps each signature unambiguous without editing import blocks across many versioned files. One alternative is to leave the signatures alone and cast at the call sites. I reject it because it spreads unchecked casts and leaves the mismatch in place for the next caller. Another alternative is a local type alias or wrapper. Java has no type aliases, and a wrapper would add a concept nobody needs.

The change has to be applied consistently. Within this class, five places must move together: the `DefaultPureLambdaFunction` type argument, its `execute` and `value` return types, and the static `processJsonStreamingResult` and `processCSV_M2M` return types. If one is left behind, `value` returning the result of `processJsonStreamingResult` becomes a type error. The same edit applies to the sibling versioned classes (v1_19_0, v1_21_0, v1_22_0 and the others). There, the `legendExecute` handler lambdas and their `processJsonStreamingResult` counterparts carry the same `Pair` type. I also need to check whether other processing functions or callers in those files still name the concrete class.

Edge cases are mild. The empty activity list fits any element type. Any non-empty lists built elsewhere from generated activity instances should still fit under the wider bound, as long as those instances implement the interface. Code that reads the second component and relied on concrete-class members would now need a cast. Callers of this kind are probably rare, but they are worth a search.

A test should cover two things. First, the lambda registered under the `legendBuildResultFromJSON` key still resolves and returns a pair when invoked with six positional arguments. Second, for a result with "builder" and "values":[1,2], the first list holds the compact `[1,2]` string and the second list is empty. A similar check on `processCSV_M2M` and on one or more other protocol versions would confirm that behaviour is unchanged. A clean compile of all versioned classes together is the main guard on the type change itself.